Rounded-corner shapes in the button, text field, card and artist-cover code are built through an unclear helper whose name says nothing about what it produces. Call sites should read clearly as making a rounded corner shape, so the UI code is easier to follow and maintain.

Right now the button builds its shape by calling a0.f_2.b with StarDimens' round dimension, and gets back a RoundedCornerShape. The same opaque f_2.b call sits in both text field overloads and in the card's default shape. The artist item calls a sibling, f_2.a(50), for its cover clip. Readers have to work out from the return type what these helpers do. I want one descriptively named entry point, RoundedCornerShapes.roundedCornerShape, in a shapes package, and I want every caller to use it. That is cleaner than adding a comment at each call site, which would still leave the helper opaque.

The artist cover passes 50 where the other call sites pass a dimension value. That was probably a different overload of f_2, maybe a percent or an int form. So the new name needs a matching overload, and I should check that it keeps the same meaning, or the cover's rounding changes. The button's behaviour must stay identical, with the same radius from getRound_D9Ej5fM. A test should check that the shapes produced are equal before and after, including the 50 case.